When sending a message from the Contact Us activity fails, the user is never told. The spinner disappears and the send button comes back, which looks exactly like a success. A failed send should clearly tell the user, so they know to try again instead of assuming their message arrived.

In ContactUs, the send runs MURest.callRestJson on a background thread. When response_json[0] comes back null, the code posts a runnable to h_ok that only hides the loading view and shows the button again. The success branch restores the same state, so the user sees no difference between the two. The fragment version of this screen already shows a long Toast with R.string.PLU_contact_us_error on failure. I'll do the same here for consistency and reuse that existing string rather than adding new text or a dialog.

The Toast goes inside the posted runnable so it runs on the UI thread. I'll use getApplicationContext(), which stays valid even if the activity is finishing when the request returns. The comment above the null check also needs updating, since failure will no longer be silent. This needs the Toast import. A test should check that a null response shows the error toast and restores the button, and that a successful response shows no toast.